The pair-decoding routine in ClientsModel relies on its own CharGrid grid helper. Other classes (CardOnFileNavigatorImpl, FutureEntriesAdapter, AccessibilityHelper) run the same kind of grid lookup through their own helpers, each with slightly different names (rowOf/row, indexAt/index, and unclear names like LimitLine$LimitLabelPosition.Data in the Java class). This duplication makes the logic hard to follow and lets the copies drift apart. All of these call sites should use one shared grid helper, and every decoded value ClientsModel produces must stay exactly the same.

In ClientsModel, the loop takes characters in pairs. When the two differ, it asks CharGrid for the row and column of each, with Char values and the Char key. It then picks one of three branches. If the columns match, it shifts each row with CharGrid.next. If the rows differ, it swaps the columns. Otherwise it shifts each column with CharGrid.next. Every branch builds a table index through CharGrid.indexAt, and the same-row branch then updates the flowState counter. The sibling classes do the same with their own copies of the helper, and the copies do not even agree on method names.

I am moving every caller onto the shared helper in package o, which has rowOf, columnOf, previousIndex and indexOf. That helper works on Int codes, so in this Kotlin file I pass first.code, second.code and key.code. I could instead keep a thin Char-based CharGrid wrapper in this file and forward to it. That would just leave another near-duplicate, so I am calling the shared helper directly. The Java caller already works with numeric values and needs no conversion.

The shift step is now previousIndex, where it used to be next. Before relying on it, I need to confirm that previousIndex gives exactly the result CharGrid.next gave for the same row or column and key. That includes the wrap at the grid edge, since the name alone does not settle it. I also need to check that rowOf and columnOf return the same axes the old rowOf and columnOf did, because the Java class maps them the other way round. The branch conditions, the skip when first equals second, the table lookups and the counter update stay as they are. Once every caller is moved, the old CharGrid helper probably has no users left and can go, but I still need to check that.

A test should run the routine on inputs that reach each of the three branches, including pairs at the grid edge where the shift wraps. It should check that the output matches what the CharGrid version produced.